The verse list item binding crashes when the font color or font size setting has no value yet, for example before settings load. Color parsing and the dp conversion both receive null. Missing values should fall back to 0 instead of crashing, so the list still renders.

Right now the binding calls Color.parseColor(fontColor) with no check, and it calls viewmodel.getDp(fontSize) whenever a viewmodel exists. A bad color string throwing IllegalArgumentException is documented and expected. A null fontColor is not guarded, though, and probably fails inside parseColor. A null fontSize passed to getDp probably fails too, either on unboxing or inside that method. Both values come from observable settings that can still be empty while the view binds, so these are real crash paths.

I add a null check before each call and use 0 when the value is missing. This matches the existing fallback, where a missing viewmodel already gives textSizeDp 0. Invalid color strings still throw, as the comment says. letterSpacing keeps its current viewmodel-only guard. Other generated binding sources for the same layout may need the same guards, and someone should check them. A test should bind the item with null fontColor and null fontSize and assert a text color of 0, a size of 0, and no exception.